The GUI and analysis code is full of casts that do nothing. Examples are (DiscreteChanceNode) on elements of psw.getDCNodeList(), which is already typed as Vector<DiscreteChanceNode>, and (ValueRow) applied to this inside ValueRow's own compareTo. There are many more like these across the panels, dialogs and workers. These casts add noise and trigger compiler and IDE warnings, and they hide where a real type conversion happens. They should be cleaned up with no change in behaviour.

In ConstraintsPanel, the state combos are populated and the selected nodes are returned by calling psw.getDCNodeList().get(index), and every call casts the result to DiscreteChanceNode. In PsPanel that list is declared as Vector<DiscreteChanceNode>, so get already returns the right type and the cast is dead weight. The same holds in the nested row class's compareTo, where this is cast to ValueRow even though the method lives inside ValueRow. The cast of the Row parameter o is different. It narrows a supertype, so I keep it.

I am only removing casts that the compiler can already prove. I am not touching anything that changes which method overload is chosen. In populateCombo and the getSelectedNode methods, the argument and return types stay DiscreteChanceNode, so the calls resolve the same way. Other files follow the same rule. In CGConflictPropagationWorker, the downcasts of getNodeByName results to ContinuousChanceNode or DiscreteChanceNode stay. Only the inner casts on domain are dropped. In Variable, casts on node can go away only if node's declared type already exposes getStateLabel and setStateLabel. That needs a look, but the code would not compile otherwise.

Behaviour does not change, and an index of -1 still makes Vector.get throw as before. Because the compiler checks types, a successful build is the main check. An existing test that sorts the constraint results table, if there is one, would show that compareTo still orders rows the same way.